The back-press confirmation in CropActivity references support-library classes and builder methods by unclear short names (android.support.v7.app.b, b.a_2, and calls like a, b). These do not match the real support library's API, so the activity will probably not compile against it. The exit dialog should be built with the library's real, readable API and behave as before.

Right now onBackPressed in CropActivity imports android.support.v7.app.b and builds the exit prompt through b.a_2. It chains single-letter calls: a("Exit?"), b(message), a(icon id), a("Exit", listener), b("Cancel", listener), and finally b().show(). Because a and b are overloaded, the meaning of each call depends only on its arguments. That makes the code hard to read. It also probably fails to resolve against the published support library, where none of these names exist. I'm mapping each call to its real counterpart in AlertDialog.Builder: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, and create before show. I'm not rethinking the dialog itself. The Exit handler still dismisses the dialog and ends with finish(), and Cancel only dismisses.

The same renaming has already been done in FinalActivity, FiltersActivity and EffectsActivity, where their other short names now read ContextCompat, LocalBroadcastManager, the Volley types and RecyclerView.Adapter. Any other files using these names still need a look. To test this, build the project and press back in CropActivity. The dialog should show the title "Exit?", the message and the launcher icon. Exit should finish the activity, and Cancel should leave it open.